When sending a beacon request in parts over BLE, a part whose characteristic write is rejected is still counted as sent. The offset and progress move ahead, so that part's bytes are skipped and the peer receives a corrupted request. Rejected parts should not advance the transfer.

In SendPartTask.run, I copy the next slice of command.requestBytes into the packet after a 3-byte prefix. I set it on the characteristic and call command.gatt.writeCharacteristic. Right now the boolean result is ignored. Whatever it returns, sentOffset and sentBytes grow by partLength and notifyReadProgress reports a higher percentage. The existing comment admits this. If the stack refuses the write (for example because another operation is pending), that slice is dropped for good, and the next run starts past it.

The minimal fix is to check the return value and return early on false. Then the offset, byte count and progress stay where they were, and the same slice is rebuilt on the next attempt. I'm not adding retry scheduling here. Whether something actually calls run again after a rejected write still needs a look. If nothing does, the transfer could stall instead of corrupting. A test should stub writeCharacteristic to return false and check that sentOffset, sentBytes and reported progress don't change. Returning true should still advance them by partLength.